The bill-upload and bill-list request paths name their first string argument "authToken" or "token", while the value is the "act" value the backend expects. Callers are misled about what to pass. Rename that parameter to "act" across the models, presenters and their Javadoc.

Right now UploadBillModelImpl.SaveUploadBill takes a String called authToken. It passes that string unchanged to saveUploadModel on the ApiService, which it builds from RetrofitClient. The map then returns each result as received. The sibling list models (NotUploadModelImpl, WaitApprovalModelImpl, SuccessApprovalModelImpl) call the value "token" and forward it the same way to getUploadBeanList, getWaitApprovalList and getSuccessApprovalList. The problem is only the name. The value is an "act", and calling it a token invites callers to pass the wrong thing.

I'm only renaming, so no behaviour changes. The string still goes straight to the service, and the params map and scheduler handling stay as they are. The interfaces, the presenter implementations and the Javadoc need the same rename so the names agree across the layers. The ApiService parameter names and the callers that supply the value probably need checking too. A rename can break compilation on its own. A test can still pin down that the value given to SaveUploadBill reaches saveUploadModel unchanged.